The warehouse test's last part, which covers an empty tab, the fertilizer in use and a second use, checks the wrong things. It assumes the working fertilizer sits in the second row. It checks the empty tab without waiting for the empty state to appear. It counts a second use as refused only because a toast shows, and never looks at what was stored. The test should pin the real behaviour. An empty tab shows the empty view and no rows. The working fertilizer is listed first, with its description and "使用中". No other fertilizer can be picked. Pressing use again leaves both fertilizers as they were on the server.

Right now, after the first fertilizer is used, the test calls tab(R.id.rb_novalid, 0) and asserts ll_no is shown and ll_has is not. It then opens the valid tab with two rows and takes the view at adapter position 1 as the used one. It calls row(list, 0) without using the result and checks that tv_time on the held view starts with "使用中" and that iv_selecct is shown. It taps row 0 and asserts row 0 is not selected. Finally it waits for the toast "正在使用其他肥料". That toast does not prove the server refused a second use, and the row positions do not match the list, where the working fertilizer comes first.

For the empty tab I will click rb_novalid directly and wait until ll_no is shown. Then I assert that ll_has is hidden and that the adapter has zero items, because the tab helper probably does not handle the empty case cleanly. For the valid tab I will read row 0's text and require that it starts with "普通肥料 使用后24小时内任务奖励提高10% 使用中". Passing that text as the assertion message makes a failure readable. row probably returns the row's text now, so the View import is no longer needed. Row 0's selection icon must be shown. I tap row 1 and assert its icon does not appear.

For the final use, the toast is a weak check. After clicking btn_use I settle and compare Records.fertilizers(server, STUDENT_USER) with "普通肥料 UNUSED" followed by "普通肥料 USED". The second fertilizer staying unused is what matters. That record order probably follows the server's ordering rather than the list's, and I still need to confirm this in Records.